When a request writes a comma-separated string such as "A,B" into a list-typed property whose name ends in "In" (an xxxIn query condition), the value is not turned into a list of the underlying property's values. Such "in" filters should accept a plain comma-separated text value.

The string branch of the property-writing conversion in PropertyUtils handles a fixed set of targets. A one-character string becomes a Character, enums are matched by name or by an all-digit ordinal, and there are the other plain cases the class comment lists. It has no case for a Collection target, so "A,B" for something like statusIn fails to convert. The xxxIn naming convention already ties the list to the property xxx. So I strip the trailing "In" and ask getPropertyRawType on the owner for the element type. Then I split the string on commas and run each part through convert again. That way enums, numbers and dates inside the list follow the same rules as single values.

I place the check before the enum branch and require both a Collection target and the "In" suffix. An ordinary collection property is left alone. Open questions: spaces around parts are not trimmed, and the owner may have no property xxx. I also update the class comment. A test should write "A,B" into an enum-typed xxxIn condition and check that it comes back as a list of enum constants.